Several fragments get their host activity through getLifecycleActivity(). This affects the lesson-report exercise and live screens, the Mine tab, the Shuangshi screen and others. That accessor is not the ordinary Fragment way to reach the host, and it ties these screens to something other than the standard fragment API. It should go. Every fragment should reach its host through the standard fragment accessor. The screens must behave exactly as they do now: the same host casts, the same bar heights and minimums, the same avatar loading and the same null guards. This keeps the fragment code conventional and keeps it building against the standard fragment API.

LessonReportExerciseFragment reads everything from its host in loadData. It casts the host to LessonReportActivity and takes getLessonReportResponse(), then calls updateView. That method sizes four bar images. The accuracy-rate bars scale a 60dp track by average_percent and personal_percent over 100, and the score-rate bars scale a 50dp track the same way. Any result of 5px or less is raised to DensityUtil.dip2px(..., 5). It then loads the teacher avatar through GlideUtil.load and fills in the teacher name and comment. Every place that needs a Context or the host goes through getLifecycleActivity().

The problem is only the accessor. getLifecycleActivity() is not the method a Fragment normally exposes for its host. getActivity() is, and it probably resolves to the same host object here. Depending on a non-standard name makes these fragments fragile against the fragment base class they extend, and it reads oddly next to code that already uses getContext(), as MineFragment does when it builds an Intent. I want a single, standard accessor everywhere.

I am choosing getActivity() and not requireActivity() or getContext(). requireActivity() throws when the fragment is detached. That would change behaviour in MineFragment.refresh, which checks the host for null and returns early. The check only works if the accessor can return null, so getActivity() keeps that guard meaningful. getContext() would be enough for dip2px, but the host casts to LessonReportActivity, MainActivity and ShuangshiActivity need the activity itself. Mixing two accessors in one method for the same object would be worse than one consistent call. So this is a plain one-for-one swap with no change to the casts or arithmetic.

Edge cases stay as they are. The exercise and live fragments still assume a LessonReportActivity host and a non-null response, data and statistic. Only the two rate sections are null-checked, and a different host still throws ClassCastException. I am not widening or narrowing any of that. The pixel clamp compares against 5 in pixels but raises to 5dp, and a 0 percent bar is still lifted to 5dp. MineFragment still returns early from refresh when the host is null. Its no-network check and clock-in branch keep choosing the detail screen when getDetail() is null, and the calendar otherwise.

The same replacement has to happen in every fragment that uses the old accessor. That covers LessonReportLiveFragment's loadData and its study-duration and active-rate bars. In MineFragment it covers the network check, the daka detail launch, refresh, both qrcodePermission calls and the avatar load. In ShuangshiFragment it covers the LinearLayoutManager, the WeekPopupWindow and the head-image and name update. There are probably more elsewhere, so I will search the whole project for any remaining getLifecycleActivity() call and make sure the build no longer references it.

A test should pin down that the rendered sizes do not move. With the exercise fragment hosted by LessonReportActivity at density 2, a 20 percent average accuracy should give a 24px first bar, since 60dp is 120px. A 20 percent average score should give 20px on the 50dp track. A 0 percent value should give the 5dp minimum. The live fragment at density 3 should give 90px for 50 percent study duration. For MineFragment, calling refresh while detached should return quietly without touching MainActivity.